Every debug-only log call in the app is guarded by a setting named `AppSettings.DEFAULT_FLAG`. That name says nothing about its purpose. Someone reading the push-notification handler, the wheel views, the web view client or the activities cannot tell that it switches diagnostic logging on or off. It is easy to mistake it for a feature default and flip or reuse it wrongly. The guard should have a name that plainly says it controls debug output, used the same way everywhere. When and what gets logged must not change.

In the messaging service, each diagnostic `Log.e` or `Log.i` sits behind `if(AppSettings.DEFAULT_FLAG)`. That covers the failed image download, the sender and payload of an incoming message, the notification body, the horoscope message in `buildNotification` and the image URL. The same guard appears in the GL and canvas wheel views, `HomeWheelActivity`, `MainActivity`, `NoInternetActivity`, `MySpaceWebViewActivity`, `HoroscopeWebViewClient` and `HoroscopeContentActivity`. The flag only decides whether these logs are written. "DEFAULT" hides that, so I'll rename the constant to `AppSettings.DEBUG` and point every guard at it.

One option is to keep `DEFAULT_FLAG` as a deprecated alias, but then the codebase would have two names for one switch. Another is to tie the guards to the build type instead. That would change when logs appear, and this work is meant to be a pure rename. So I rename the field in `AppSettings`, which I still need to open and check, and update every reader in the same pass. Its value stays as it is, so logging turns on in exactly the same situations as before.

The compiler catches any reader I miss, so a stray `DEFAULT_FLAG` means a broken build rather than a silent change. Comments are not checked that way. The note in `NoInternetActivity` says failures are logged only under `DEFAULT_FLAG`, so it must say DEBUG now. I'll also search comments and strings across the project for the old name. There is little to unit-test. The useful check is that the project builds with no remaining `DEFAULT_FLAG` references. It is also worth confirming that with the setting at its current value, `onMessageReceived` still logs, or stays silent, exactly as it does today.